In the LOV applet, the wait cursor can stay stuck when fetching header data returns nothing or fails, and header streams are never closed. Starting a new find while one is running can leave the old fetch going and mix its rows into reset results. Each search should clean up completely and cleanly replace the previous one.

When the header fetch gets no data, the method returns null without resetting the cursor. The cursor is only reset on the normal success path, so it is also skipped when one of the catch blocks returns early, such as on NumberFormatException. The data stream is never closed either. I'll reset the cursor in the null branch and move the success-path reset into a finally block. That block also closes data and ignores any IOException from close, so every exit path cleans up without repeating code in each catch.

In the find method, dataSource.reset() runs before the old fThread is dropped. The old thread keeps running and can write into the freshly reset source. I'll stop the old thread and close its input stream first, then reset. The thread class also has to close its stream itself when run ends and log NumberFormatException. Tests should cover the cursor resetting on null data and on parse errors, and the results of a second find containing no rows from the first.